Several local variables in HomeFragmentV2 have short, meaningless names. There is `ss` for the session's SaaS user list and reused again for the photo-source choice labels, and `s` for the JSON string from a result intent. That makes these methods harder to read and review. The same problem is being cleaned up in the messaging fragments. I want these locals to have names that say what they hold. Behaviour must not change: the same header logic, the same choice dialog contents and order, and the same staff-status handling.

In HomeFragmentV2 the header setup reads `session.getSassUsers()` into a list named `ss`. It checks whether there is exactly one entry whose type is "saas" and whose user type is 0. If so, it makes the header wrapper non-clickable, shows "我的工作台", and hides the office icon. Elsewhere, when the phone number is bound, an `ArrayList<String>` also called `ss` collects "拍照", "从相册选择" and "从影像选择". It goes into `SingleChoiceFragment.buildIntent` with a parallel integer list. In the result handling, when the "status" extra is false, the "sass" extra is read into `s` and parsed with `RestHelper.getInstanceByJSON`. Two unrelated things sharing the name `ss`, plus a bare `s`, are the whole problem. Nothing is functionally wrong.

I'll rename them to `sassUsers`, `choices` and `sassJson`. Each of these locals lives only inside its own method. I should still check that the new names don't shadow a field or collide with another local in the same scope. In the header method a `sassUser` local already sits next to `sassUsers`. The names differ only by the plural, which is a little close but still clearer than `ss`. The result-handling block already has a `sassUser` too, which is why the JSON string gets `sassJson`. I'm not reworking the parallel `integers` list or extracting helpers. Keeping the change to pure renames keeps it easy to review.

The other fragments get matching renames: `conversations2` becomes `reminders` in MessageMixFragment and `intent1` becomes `bmsIntent` in NewMessageFragment. No behaviour test applies, since bytecode semantics are unchanged. A successful compile plus a quick check of the header state, the three-option picker order, and the staff-reminder path is enough.